The activities send bare integer codes to the shared network-activity handler: 1 starts the loading indicator, 2 ends it, 5 is a critical error, 6 stops the timeout, 7 is a network error. They also hard-code 30 as the request timeout in several places. A reader cannot tell what a call means without looking up the handler's switch, and a typo in a number fails silently. The magic numbers should go, so that each message states its intent and the common timeout is set in one place. Behaviour should stay exactly as it is.

The gallery slide activity talks to standardMessagHandler, which comes from StandardNetwokActivity, with sendEmptyMessage and small literal integers. The share flow sends 1 before the download work and 2 when it ends, both on the SD-card-not-ready path and after the chooser starts. The notSupportedHandler also sends 2 before its toast. DownloadGalleryTask sends 1 at the start of doInBackground, 5 in the catch, and 2 in finally. Its post-execute path sends 6, and onPreExecute sends 30 to requestTimeOutCounterHandler. The wallpaper task sends 1 in onPreExecute and 2 on both the failure and the success path, right next to re-enabling menu item 1. None of this is wrong today. The trouble is that the meaning lives only in the base handler's dispatch, so every caller repeats numbers that a reader has to decode.

Named int constants on the base class fit best: MSG_LONG_ACTIVITY_START, MSG_LONG_ACTIVITY_END, MSG_CRITICAL_ERROR, MSG_STOP_TIMEOUT and MSG_NETWORK_ERROR. The values must stay 1, 2, 5, 6 and 7, because the handler's switch probably still compares on those numbers, and I need to check it. I also considered the startLongActivity, stopLongActivity and startTimeout helpers that the zodiac and zapster activities already use. Switching to them here would change more than naming: some of these sends happen from background threads or inside runOnUiThread, and I'd have to confirm the helpers behave the same there. Keeping sendEmptyMessage and only swapping the literal is a pure rename with no change in threading.

The timeout of 30 becomes FW.settings.COMMON_OPERATION_TIMEOUT. The request counter handler takes the timeout as the message what, so the value passed must still be 30 in the same unit as before. I need to make sure the settings field is an int with that value, or every timeout in the app shifts.

Other code does the same thing. The zodiac, zapster and TV guide activities call startTimeout(30), and the zodiac activity sends 6 in onDestroy, so those should move to the same constant. The zapster activity sends 7 on its failure path. The news views use 180000L for their three-minute refresh timer, and that becomes FW.settings.WEB_IDLE_TIME * 1000L, so WEB_IDLE_TIME must be 180 seconds. NewsListView's refreshBanner posts what = 1 to the tab container. That is a different handler from standardMessagHandler, so it should get its own StartTabActivity.MSG_BANNER_REFRESH constant rather than reuse MSG_LONG_ACTIVITY_START just because both equal 1. getSharedPreferences(..., 0) in the zodiac activity reads better as MODE_PRIVATE, which is also 0.

The edge case is a clash of values. If two of the new names end up with the same number, or any of them differs from what the dispatch expects, the loading dialog could stay up forever, or an error could show as a spinner. Defining them next to the handler's switch, and ideally making the switch use the names, keeps them together.

A test should confirm the constant values (1, 2, 5, 6, 7, and a timeout of 30) and check that the handler still maps each one to the same action. It should also show that a failed gallery download still hides the loading indicator, since finally sends the end message after the critical error. For the wallpaper flow, menu item 1 should be disabled while the task runs and enabled again on both outcomes.